On the consent image control, the label's text colour is set once, on the first full binding pass, and then never again. If the brand's "text off primary background" colour changes at runtime, the label keeps the old colour while the theme moves on. The label should follow that brand colour live, so theming changes show up on it without rebuilding the screen.

Today mboundView2 gets its text colour inside the block guarded by dirty flag 0x4000L. The comment there says those colours are read straight from BrandColors without registration and are applied only on a full pass. So the binding reads BrandColors.textOffPrimaryBackgroundColor().getValue() once and never observes the LiveData. A later change to that value never marks anything dirty, and the label keeps its stale colour.

I'll move the label colour into its own block guarded by 0x4010L. That fires on the full pass and also when the bit for slot 4 is set. Inside it I call updateLiveDataRegistration(4, BrandColors.textOffPrimaryBackgroundColor()) before applying the colour, so the binding observes that LiveData from then on. I'll still need to check that slot 4 and bit 0x10 are otherwise unused in this binding. I also need to confirm that the field-change handler and the observable count cover slot 4, so a change there sets 0x10 and schedules a rebind. The other brand colours stay unregistered in the 0x4000L block. I'm not widening this to them, and the click handler still attaches only once. A test should bind the view, change the brand LiveData value, run pending bindings, and assert that mboundView2 now has the new colour.